Many methods across the codebase assign a value to a local variable and return it on the very next line. The extra local adds nothing, clutters the code and is flagged by static analysis. Tidy these spots up without changing what any method returns or throws.

In OpenHandler, loadInNewFormat stores the list from DomSearchConditionListTransformer.transformToList in a local called result and returns it straight away. getFile does the same with dlg.getSelectedFilter() after the return-status check. Neither local is used for anything else, so I can return the expression directly. The declared local types match the method return types exactly, List<SearchCondition> and File. There is no hidden conversion or cast, and evaluation order and exception propagation stay the same. Behaviour is therefore unchanged, including the early null return and the error-dialog branch, which I leave alone.

I could suppress the inspection instead, but these locals carry no explanatory name worth keeping, so inlining is cleaner. The only cost is losing a convenient breakpoint spot. The same pattern recurs in many other classes, such as XMLTools, MNSDocImport and RepositoryTools, so I apply the same mechanical rewrite there. This includes multi-line ternaries, where I keep the expression's formatting. No new tests are needed. Existing tests and a clean compile should confirm nothing changed.